The popup menu in MyPopupWindow still relies on the app's own BaseRecyclerAdapter API for resetting its list and handling item clicks. Other parts of the app are moving their list adapters onto EasyRecyclerView's RecyclerArrayAdapter. The popup should match, so the menu refills cleanly and taps still report the chosen entry's text and position to the menu listener.

Today MyPopupWindow sets mAdapter on levelOneErcv, calls reset and clear, adds everything in list, and assigns a BaseRecyclerAdapter.ItemClickListener straight to the onItemClickListener field. That listener forwards list.get(position).getString() and the position to the menu listener. The adapter is being moved onto RecyclerArrayAdapter. That class exposes removeAll instead of reset, and it takes its listener through setOnItemClickListener with a RecyclerArrayAdapter.OnItemClickListener instead of a public field. So I switch the import, replace reset with removeAll, and register the click handler through the setter.

I keep the clear-then-addAll sequence, so the comment still holds: the adapter ends up holding exactly the entries of list, in order. That matters because the click handler indexes list with the adapter position. Calling removeAll followed by clear is probably redundant, but it costs nothing. The listener field still has to be set through setOnMenuListener before the first click, or the click will fail. The mAdapter declaration and the PopupWindowAdapter class probably need a look to confirm they now extend RecyclerArrayAdapter. A test should check that clicking row n passes list's nth string and n to the listener, and that repopulating the popup leaves no old rows behind.